DensityUtil still exposes a helper that reads the device's Wi-Fi MAC address. We want to stop collecting that hardware identifier and drop the Wi-Fi dependency from the utility class. Apps should no longer be able to pull the MAC through this class.

Right now getMacAddress asks the application context for WIFI_SERVICE, reads WifiInfo from getConnectionInfo, and returns getMacAddress. Any RuntimeException becomes null. On newer Android versions this value is usually a fixed placeholder anyway, so the method adds little beyond a hardware-identifier read and a Wi-Fi service dependency. I am deleting the method outright rather than stubbing it to return null, because a stub would keep a misleading API around. With it gone, the WifiInfo and WifiManager imports become unused and go too. The nearby device-ID helper built on TelephonyManager keeps its try/catch-to-null shape and is not touched here.

The main risk is a compile break. Any caller of DensityUtil.getMacAddress elsewhere in the project has to be found and removed or reworked, and I still need to search for those. It is also probably worth checking whether the ACCESS_WIFI_STATE permission in the manifest is still needed by something else. A test should confirm the project builds, and that the telephony helper still returns null when getSystemService yields null or throws.